When the payment backend answers the store payment flow with something that is not JSON, either on the product list or on the apply-order step, the purchase should end as a clean failed result. Both test pay and the A stores' order path are affected. A garbled reply should never leave the pay call hanging or crash the app.

The store pay jobs parse the backend's replies for the product list and for applying an order. Those parsers probably assume well-formed JSON. A proxy error page or other non-JSON body can then throw where nothing catches it, or skip the callback, so `pay` never reports a result. The same gap likely exists for the MyCard, Gash and product list v2 paths, which are being hardened alongside. I want every such parse wrapped so that a bad body is turned into the ordinary failure callback. A separate error route would give callers something new to handle, so I am not adding one.

For the test, I loop over `HttpUtils.productListPath` and `HttpUtils.applyPath` under `loggedIn(0)`. I call `BackendServer.proxyError` on the path, pay "gem_60", and check that the result ends with ": " plus `FAILED`. I then repeat this for `applyPath` under `loggedIn(3)`, so the store that skips the product list is covered too. Each iteration must also show that a failure doesn't stop the next pay from resolving.